Screens load and free their cached images by bare slot numbers such as 0, 2, 9, 10, 12, 13 or 14. Nothing at the call site says which picture a number means, so it is easy to draw or free the wrong one, and comments have to repeat the numbers to explain them. Every image-cache lookup and release, starting with the mode selection screen, should name the picture it wants, and comments should describe images by name rather than by slot. The game must look and behave exactly as it does today.

The mode selection screen draws everything it takes from ImageCache through raw byte literals. getSelectorImage asks for slot 14 and getRightIcon for slot 13. Slot 12 supplies the pair of downward pieces drawn below the selector, once plain and once mirrored. Slot 9 is drawn in the bottom-left corner and slot 10 in the bottom-right. release frees slots 14, 13 and 12, and its Javadoc lists those numbers. Other screens follow the same pattern: GameBoard uses slots 2, 5 and 8, MainMenuScreen 4 and 10, SettingsScreen 16, and LogoScreen and QuitScreen 0.

The problem is purely readability. It is not a rendering bug. A bare (byte) 12 does not say it is the stair-down piece, and the screens share slots. Slot 10 is the back button on both the main menu and the mode screen, and slot 0 is the black background for both the logo and quit screens. That sharing is invisible unless someone remembers the numbers. Comments like "frees the cache slots 12, 13 and 14" or "cached image 10 is drawn" only hold while the numbering stays the same.

I will give each slot a named byte constant on ImageCache and use those names everywhere. Here, 14 becomes BZ, 13 STAIR_UP, 12 STAIR_DOWN, 9 OK and 10 BACK. Elsewhere, 0 becomes LOGO_BLACK, 2 NAME, 4 UI_BLACK, 5 NUM, 8 EFFECT and 16 LOGO_3. I could instead add one accessor method per image, or wrap the repeated getInstance().getImage calls in small helpers on each screen. Either would touch more structure, and would risk changing when images are loaded or released. Named constants keep getImage and releaseImage exactly as they are and change only the argument text. I am keeping BZ as the name for the selector image even though its meaning is unclear. It will at least be one grep-able name instead of a number.

The main risk is a wrong value. If STAIR_DOWN resolved to 13 rather than 12, the screen would quietly draw the up icon twice and free the wrong slot. I need to check each constant against the literal it replaces, and make sure the constants are bytes so no cast or overload question comes up. The acquire and release sides of ModeScreen must use the same three names, or the cache will keep an image it should free. The long drawRegion line for the mirrored stair-down piece calls getImage three times, and each call must get the same constant.

Beyond this file, every other call site has to move to the names: the score table, flash and win-release code in GameBoard, the main menu, settings, logo and quit screens, and probably files I have not yet looked at. I will grep for getImage((byte) and releaseImage((byte) with and without the space so none are missed. Comments that cite slot numbers also need rewording: ModeScreen's release Javadoc, the GameBoard note about freeing "image 2", the MainMenuScreen pointer comment, and the LogoScreen and QuitScreen notes about entry or slot 0.

A test should pin each constant to its old numeric value, for example STAIR_DOWN equal to 12 and BACK equal to 10, so a later renumbering shows up as a failure. A second check is that ModeScreen.release frees exactly the slots its getters load. If the project can render off-screen, the mode screen frame should come out the same before and after.